The test for the V-R200 built-in printer reads like a leftover probe. It dumps every screen and the whole receipt to the console. It only checks that "Food" appears somewhere and that the output ends with a cut. A receipt with the wrong amount, quantity or total would still pass.

I want the test to state plainly what a customer should get. After clerk 1 sells 2.50 on Food for cash and asks for the receipt, the built-in printer should show one Food line at EUR2.50 and a TOTAL of EUR2.50, then cut. The sale-and-print steps should also be reusable by other printer tests, and the console noise should go.

Today the test sets the devices folder, sets the model to V-R200 and opens the register. It presses 1, OK, 2, 5, 0, Food and Cash, then waits for casio-printer-builtin.txt to contain "[cut]". The wait runs for at most 200 rounds, each one idling the main looper and sleeping 50 ms. The receipt is then printed to stdout and checked with two loose assertions. The press helper also prints ScreenPrinter.texts after every key. That output was useful while finding out which buttons exist, but it clutters every run and proves nothing. Several sibling tests are moving from exploration dumps to real assertions, and this one should match.

The key sequence is also incomplete for what the test claims. I add a press of "Receipt" after "Cash". Asking for the receipt explicitly is the documented step, and the register probably prints only on that key, so the test should not depend on it printing on its own. I fold the keystrokes and the wait into one public static helper. It takes the register and the printer file and returns whatever the printer wrote. Other tests for other printer models can then drive the same sale without copying the sequence. press and read become public static for the same reason, and read uses StandardCharsets.UTF_8 instead of the charset name string.

I considered keeping separate contains() checks. They would not tie the amount to the Food line, nor the total to its label. Instead I use one regular expression in DOTALL mode. It requires a line with 1, Food and EUR2.50 separated by spaces, then a later TOTAL line with EUR2.50. Both lines allow trailing spaces, since the receipt layout may pad columns. The output must end with "[cut]" followed by a newline. Column widths are not fixed, so runs of spaces are matched with " +".

The wait now checks for "[cut]" before each round and stops as soon as it is there. That reads better than the old in-loop break. I raise the limit to 300 rounds because the sequence now includes the extra Receipt key before printing. If the printer file never appears, read returns an empty string instead of throwing. The assertion then fails with the actual receipt as its message, which is enough to diagnose what went wrong. The looper is still idled in every round, so work posted by the print job can finish.

The test should pin three things: the receipt goes to the built-in printer's file on a V-R200, the sold line and the total both show EUR2.50 against Food and TOTAL, and the receipt finishes with a cut. I rename the test to say that. Whether other tests call the old package-private helpers still needs a look, since waitForCut is gone, though making press public does not break existing callers.